The dependency provider for TaskRunner keeps its five injected providers in fields and parameters named firstProvider through fifthProvider. The only way to know which one yields the Executor, the EventDispatcher, the ApiService, the ResponseCache or the ThreadScheduler is to count positions against newInstance and the casts in get(). That makes the class hard to read and makes a swapped argument at a call site easy to miss. Each provider should be named for the dependency it supplies, in line with the same cleanup on ContextServiceProvider. Nothing about construction order or runtime behaviour should change.

TaskRunnerProvider is a Supplier that holds five Provider references. Its get() pulls a value from each one and casts it to Executor, EventDispatcher, ApiService, ResponseCache and ThreadScheduler, in that order. It then passes the five values to the static newInstance, which builds the TaskRunner. The field names firstProvider through fifthProvider say nothing about any of this. Only position ties a provider to its type, and the link is spelled out in one place: the casts inside get().

I'll rename each field after the type it is cast to: executorProvider, eventDispatcherProvider, apiServiceProvider, responseCacheProvider and threadSchedulerProvider. The same names go on the constructor parameters, on the static create factory, and on the field reads in get(). ContextServiceProvider is getting the identical treatment with contextProvider, responseCacheProvider and so on, so the naming stays consistent across these factory classes.

I'm not touching the types. Switching to typed Provider generics would remove the casts, but that is a broader change to every caller and to the Supplier contract, and it isn't needed to fix readability. The parameter order of the constructor and of create must stay exactly as it is, because callers pass arguments by position. Renaming alone cannot break them, but reordering would quietly mix up dependencies that all share the raw Provider type.

The fields are public, so anything that reads firstProvider and the others by name would stop compiling. I still need to search the project for direct field access before renaming. Probably the only user is the generated wiring that calls create. A test should build the provider with five stub Providers returning distinct instances, then check that get() hands newInstance the Executor, EventDispatcher, ApiService, ResponseCache and ThreadScheduler from the matching slots. That pins the mapping down, so a later accidental swap shows up.